The custom shortcut items must follow a change in their shared base class, CustomShortcutItem. The recently-opened item's overrides no longer match the base signatures, so it has to be brought in line. Until then the item neither builds its view nor exposes its content view.

Each CustomShortcutItem subclass overrides a factory method, createItemView(Context, IconCache, GLViewGroup), to build its BubbleTextView-based GLView. The base contract is probably being renamed, since every sibling item moves the same body under inflateView without changing its logic. For RecentlyOpenedShortcutInfo I rename the override the same way and keep its body as is: createView plus the LayoutInflater-inflated layout. getContentView is different. It returns recentLayout, and its declared type changes from GLView to android.view.View. This probably tracks a change in the base method's return type.

The cleanest fix is to follow the base signature rather than add a bridging method or cast at the call sites. Still to check: recentLayout's declared type has to be assignable to android.view.View, or the return fails to compile. Any callers of getContentView that expect a GLView also need a look. A test should confirm that inflateView still returns the shortcut view, and that getContentView returns the inflated recent layout.